When someone opens a relocation flow case (module 21200) from their to-do list and its stored request cannot be read (for example, the custom object is an empty array), pressing Approve must still bring up the usual confirmation dialog ("确定执行Approve操作?") before anything happens. Today nothing guards this case, so a change to relocation handling could quietly approve without asking.

The detail screen, FlowCaseDetailActivity, builds its action buttons into button_container from the case detail. Relocation cases probably get special handling that reads the request out of customObject before acting. What needs a look is the path where that read yields nothing usable. The risk is that the relocation branch skips the generic confirmation step, or fails, when the request is missing. The approve button here has needProcessor and needSubject both 0, so no extra input screen should come up. The expected result is the plain confirm prompt built from buttonName. I don't plan to change the activity's code. What's missing is a test that fixes this behaviour in place so later relocation work can't break it.

I'll add a Robolectric test in WorkflowTest. It stubs /flow/getFlowCaseDetailByIdV2 with moduleId 21200, customObject "[]", a PENDING currNodeParams and a single approve_step button. It launches the activity through actionActivityForResult with the TODO_LIST search type and waits until exactly one button is present. It then clicks the button, idles the main looper, and asserts that the latest dialog exists and shows "确定执行Approve操作?". Finally it destroys the screen, as the neighbouring tests do.